In the type-condition fragment's binding class, several comments no longer match the fields the code actually reads. The comments say the loading indicator comes from viewModel.isLoadingSuccess, but the code reads ViewModel.isLoading. This happens at the read site, at the getValue() read, at the visibility expression and in the flag-mapping table for flag 3. The comments should name the real field so that anyone tracing how a flag maps to the view model is not misled. The same cleanup is wanted across the other home-condition binding classes.

In the block guarded by dirtyFlags & 0x38L, the code assigns ViewModel.isLoading to ViewModelIsLoadingSuccess and registers it as LiveData slot 3. It then safe-unboxes its value and turns it into View.VISIBLE or View.GONE. The comments around these steps still call the field isLoadingSuccess, and so does the flag 3 (0x8L) line in the flag-mapping block. The behaviour is fine. Only the documentation is stale, probably left over from a rename of the view-model field that never reached these comments. This matters because the flag-mapping block is what a reader uses to work out which dirty bit belongs to which property.

I will update only the comment text to isLoading. I won't rename the local variables, such as ViewModelIsLoadingSuccess and the long safe-unbox names. Renaming them would touch every use, is not needed for correctness, and would make this change much larger than a comment fix. They stay as they are, an unclear naming, and can be handled separately if anyone wants to. The other flag entries in this class (hasData, auctionTypeItems, hasNetworkError) already match their reads, so they stay as they are.

The same mismatch shows up in the sibling binding classes, so I fix them together. The scale-condition class has isLoadingSuccess and items where it reads isLoading and scaleItems. The multi-condition and price-condition classes have showRecycler, showNetError, itemView and items where they read hasData, hasNetworkError, itemBinding and priceItems. Nothing executable changes, so there is no behaviour to test beyond making sure the files still compile. A quick grep for the stale names across these binding classes would confirm nothing is missed.